The checkout header's divider is drawn with the stepper's own step-line piece, which ties a plain header divider to stepper internals. It should use the app's shared divider line, keeping the divider colour, thin thickness and full row width as today.

Right now the header row draws its divider by calling StepLine.stepLine with BarState.DIVIDER and BarThickness.THIN. It sizes the line with RowScope.c(rowScope, modifierCompanion, 1.0F, false, 2, null). The mask 2 means fill falls back to its default, so the comment's "weight 1 makes the divider fill the row's width" holds. I want to switch to the shared LineKt.Line with LineColor.DIVIDER and LineThickness.THIN, the same way CenterTextLineKt already draws its dividers. That keeps dividers consistent and frees the header from the stepper package. Only StepNumberComponentKt and StepType stay imported from stepper here.

I am also making the weight call explicit as rowScope.weight(modifierCompanion, 1.0F, true), matching the other row users. The intent is to keep the fill behaviour the comment describes. Line takes an extra optional override-colour parameter, so I pass null and a defaults mask of 8. As in CenterTextLineKt, that should leave the divider brush in use, and 432 still marks colour and thickness as static. A UI or screenshot test should confirm that the divider still spans the row width at the thin thickness and divider colour.